The UCloud file-upload code and the WeChat pay code in this module don't build. The upload class and its URL helpers call the UFile SDK through short, unclear names that don't match the SDK's public API. The app settings (WeChat app id, UFile key, signing URLs, region, bucket, key prefix, image styles) and the main-thread helper are imported from several different packages, each shaped differently. The module should compile against the SDK's documented API and read every setting from one place that the app fills at startup. Upload behaviour, object key format and callback results must stay the same.

The upload class keeps one object-API builder. It is created lazily under SYNCHRONIZED from the settings: an object config built from the region, a remote authorization built from the public key plus the sign and auth URLs, and a factory call that joins the two. An upload builds its key from the upload type's path, the key prefix, the current millisecond time and "_" plus the file name. It then requests a put with the file's MIME type, names the object with that key, targets the bucket, and runs asynchronously with a callback. Every one of these SDK calls goes through an unclear single-letter name: b, c_2, h_2, g_2.a, e_2.a, h, k, a, the callback base d, the request type z, and bean.c()/bean.b(). They don't resolve against the SDK's public surface, so nothing here compiles.

The fix is to write these calls with the real public API. That means ObjectApiBuilder, ObjectConfig, UfileObjectRemoteAuthorization with ObjectRemoteAuthorization.ApiConfig, and UfileClient.`object` to create the builder. An upload becomes putObject with MimeTypeUtil.getMimeType, then nameAs, toBucket and executeAsync with a UfileCallback. Its callback methods are onError(Request?, ApiError?, UfileErrorBean?) and onResponse, and results are read through retCode and message. I'll call UfileClient directly and drop the factory wrapper from another package. That wrapper only hid the same two arguments, and keeping it would leave another outside dependency. ObjectConfig takes the region plus the proxy suffix, since the old region-config call had no clear meaning.

The settings currently come from four places: app.base.common, helper.base.app, app.base.config through an instance, and sdk.base.config. The field names differ too: appId versus wXAppId, getBucket versus bucketName. I'll put one settings object in com.landero.global with plain properties and placeholder defaults that the app overwrites at start. The object also gets a url-validity setting, because the private-URL call needs an expiry in seconds. The old helper passed the public key in that position, which looks wrong. The main-thread dispatcher and dealNetUrl move into the fileUp package next to their callers.

The behaviour must not drift. The key format stays the same. Success still requires a non-null bean with retCode 0. Otherwise onFail gets message and retCode, and both are null when the bean is null. onError still carries nothing. The real and deal URLs are still generated inside onResponse before dispatching to the main thread. Those calls are String extensions, so they must be called on localKey rather than given it as an argument. dealNetUrl now returns a nullable trimmed string, so the two sync URL helpers need `?: ""` to keep their "empty string means no URL" contract.

Other files need the same treatment. The URL helper file switches to GenerateObjectPrivateUrlApi with getDownloadUrlFromPrivateBucket, withIopCmd and createUrl. The preview style still goes to the deal path and the thumbnail style to the async variant. WxPayApi and WXPayEntryActivity switch to the shared settings object. The activity's literal layout and binding ids should become R and BR references. A small path-taking wrapper over generateFileRealPathAsync is useful for callers. Any remaining import of the old packages elsewhere still needs a look.

Tests should pin down several things: the key format; that the builder is created once and shared; that retCode 0 with a non-null bean calls onSuccess with (key, real URL, deal URL, local path) in that order; that a non-zero code or a null bean calls onFail with the matching message and code, or nulls; that an error calls onError; and that every callback runs on the main looper. For the URL helpers, a thrown exception should yield "", and a padded URL should come back trimmed.